The BankID migration screen's view model still logs through the in-house Logger2 wrapper, via its singleton instance. Related code, including the account view model, the BankID polling helper, the init error handler and the token refresh authenticator, is being moved to Timber. This screen's error and info messages should go through Timber as well, so that all BankID flow logs reach the same sink and the old wrapper can eventually be removed. The message texts and the screen's behaviour must stay exactly as they are.

MigrationViaBankIdViewModel imports logging.Logger2 and calls Logger2.instance.e or Logger2.instance.i in four places. These are the null pendingOperation guard in handleCollectUserStatus, which logs and then throws IllegalStateException; the Error status branch, which cancels pollingJob; handleCollectUserError, which logs the throwable and then clears pendingOperation; and the onResume branch that skips the collect while polling is in progress. The companion code is all moving to Timber, so leaving this class on Logger2 would split the logs for one sign-up flow across two loggers.

The change is mechanical. I swap the import for timber.log.Timber and call Timber.e and Timber.i directly. The signatures line up: a throwable first and then a message for handleCollectUserError, and a message alone for the others. That means every string can stay as it is. Timber is used through its static facade, so there is no instance to inject and the constructor stays unchanged. I won't add a tag here, unlike the authenticator, because the old calls had none.

The ordering must stay the same: log before the throw, log before pendingOperation is cleared, and log before the polling job is cancelled. Other callers that use Logger2.instance probably still exist elsewhere in the project and need a look before the wrapper is deleted. For a test, I would plant a Timber tree and check two cases. A null pendingOperation should produce the error log and still throw. handleCollectUserError should log the given throwable and leave pendingOperation null.